Several view binding classes for the message history items (and a few others) refer to resource ids and layouts through the names `R$id` and `R$layout`. These do not resolve as normal Java references to the app's generated resource class, so the bindings probably fail to compile. Each binding should refer to its layout and child view ids the usual way, so the module builds and inflating or binding these item views works again.

Right now `ItemMessageHistoryMicroVideoViewBinding` imports `com.selnotro.atwork.R$id` and `R$layout`. `inflate` uses `R$layout.item_message_history_micro_video_view`, and `bind` looks up `R$id.ffMicroVideo`, `R$id.ivVideoThumbnail` and `R$id.tvTime`. The generated resource class is `R`, with nested `layout` and `id` classes. In Java source those are reached as `R.layout` and `R.id`. A `$` spelling only resolves if a top-level class with that literal name exists, and I have no reason to expect one, so these references probably do not compile. I will import `com.selnotro.atwork.R` and qualify every use as `R.layout.…` and `R.id.…`.

I could instead import the nested `R.id` and `R.layout` classes directly. But `bind` already declares a local `int id`, and that local would obscure an imported `id` class, so `id.tvTime` would break. Importing `R` alone avoids that clash and matches normal style. The binding logic itself stays as it is: `inflate(..., false)` followed by `addView` when `attachToParent` is true, the same lookup order, and the labelled `missingId` break that reports the first absent child. The same substitution is needed in the image, voice, text and rich text history bindings, in `TemBingTextBinding`, in `ItemPagerviewFederationCompanyInfoBinding`, and in any other bindings using the `$` form. A search for `R$` across the project should confirm nothing is missed.

A test should check that the project compiles, and that inflating each binding gives the expected root. It should also check that `bind` on a root lacking `tvTime` throws an exception naming that id.